The player search list crashes when "show mobile" is on and a player's mobile number is exactly two characters long, which can happen with bad or partial data. Such short numbers should display as they are, and longer numbers should still be masked as before.

In the adapter's convert logic, when showMobile is set, the number is masked if it is non-null and its length is greater than one. The mask keeps the first two characters via substring(0, 2) and the tail via substring(length - 3, length). For a two-character number the tail start is length - 3, which is -1, so substring throws and the list item crashes. The guard does not match the indices used. The smallest length that keeps both substring calls in range is three, so I'll raise the threshold to length greater than two. I'll fix the comment that describes the rule at the same time so it says the same thing.

I prefer tightening the guard over reworking the masking format. The format for normal numbers, like "98*****210", stays exactly as it is. Null, one-character and two-character values now skip masking and are passed to tvMobile unchanged. A test should check that a two-character mobile renders without throwing and appears unmasked. It should also check that a ten-digit number still comes out masked in the same form as before.